The answer-sheet adapters and the question fragment write text colours as raw hex literals such as 0xff000000 and 0xffffffff. These are hard to read at a glance and are written inconsistently. Plain black and white text colours should be named, so the intent is obvious and uniform across the subject screens.

In CardSheetAdapter the bind step resets holder.tiItem to black on every bind, using the literal 0xff000000, so a recycled holder never keeps an earlier style. The sibling AnswerSheetAdapter uses the same literal, plus 0xffffffff for answered cells. ModuleQuestionFragment mixes 0xff000000 with 0xFF000000. They all mean opaque black or white, but a reader has to decode each one. Color.BLACK and Color.WHITE are the same int values, so swapping them in changes nothing on screen. CardSheetAdapter only needs the android.graphics.Color import.

I'm not moving the colours into resources or a shared constant. That would mean a wider refactor for no behaviour gain. The red 0xffff0000 on the character counter stays as a literal for now. There's nothing new to test because the values are identical. A quick check that answered and unanswered cells, including recycled ones, still show the same colours is enough.